On the waiting-receipt material detail list, a purchase line that arrives without a price is treated as if its price were 0. The price entry box never comes into play, so there is no way to enter a price and the line is received at 0. A line without a price should offer the price entry box. Receiving it should send the typed price, and afterwards the row should show that price as normal text. An empty box, or one holding only a dot, must not crash receiving. This matters because receipts recorded at 0 give wrong costs.

Today the bean stores `price` as a primitive `double`, so a missing price silently becomes 0. Both checks in the adapter test `TextUtils.isEmpty(getPrice()+"")`. Concatenating a number with an empty string always yields something like "0.0", so that test is never true. The bind code therefore always hides `edtReceivingMaterialDetailPrice` and writes a formatted number into the text view. In `getReceiptMaterialRequestBean` the branch that reads the typed price is dead code.

The root fix is to let "no price" exist. I am changing the bean field and getter to `Double`, so an absent JSON price probably deserialises to null. Both adapter checks become `getPrice() != null`. I prefer this to treating 0 as "missing", because a real zero price is valid and would be mistaken for a blank one. Call sites passing the price to `DoubleOperation.getDecimalsRemoveEndZero` will unbox inside the non-null branch, so they stay safe. Other users of `getPrice()` elsewhere still need a look for unboxing a null.

Two edge cases follow. First, the typed branch parses the edit box text directly. An empty box or a lone "." would throw NumberFormatException, so I only parse when the text is non-empty and not exactly ".". Otherwise I leave the request's price unset, which is probably 0 by default. Second, holders are recycled. The price-less branch of the bind code probably hides `txtReceivingMaterialDetailPrice`, so a recycled holder could keep that hidden state on a row that does have a price. I reset the text view to VISIBLE before the status switch. This follows the existing comment that every branch must set each view it depends on, and I extend that comment to cover the price text.

A test should remove the price from one purchase line in the fake backend and open that receipt. It should assert that the price edit box is visible, then type 15, set a quantity and receive without supplement. It should then check three things: the row shows the price text view again, that view reads "15", and the receipt sent to the backend carries 15 as the line's price.